The remote networking module does not compile against the libraries and utilities the project actually provides, so nothing in it can be built or tested. The credentials callback refers to a utility class for checking network connectivity that the project probably no longer offers under that name. It also builds its "Unauthorized error" response bodies with an argument order the bundled OkHttp version does not accept. I want the module to build again, with the same error behaviour, so the Retrofit layer can be exercised by tests.

CredentialsCallback turns the Auth0 credentials result into a bearer header through a SingleEmitter. On success with an empty token, and on failure whose cause maps to unauthorized, it emits an HttpException wrapping a 401 Response whose body says "Unauthorized error" as text/plain. On failure it first asks a utility whether the device is connected; if not, it emits nothing and the Single stays pending. Two things stop this from compiling. The connectivity check goes through AppUtils, and the project's utility class is probably ZenviRelUtils now. ResponseBody.create is called with the content first and the MediaType second, which is the OkHttp 4 form; the OkHttp on the classpath is probably 3.x, whose overload takes the MediaType first.

I could raise the OkHttp version instead, but that moves Retrofit and the interceptor code along with it and is a much larger change than fixing the call sites. So I swap the arguments to create(MediaType, String) and point the import and the isNetworkConnected call at ZenviRelUtils. That method's signature, taking a Context, still needs a check. The status codes, body text, Crashlytics logging and the flow with no network all stay exactly as they are. CommonHeaderProvider.emitBasicAuthHeader uses the same create call for its 400 response when the clientId is empty, so it needs the same swap. I should search the rest of the module for other callers of either form.

For tests, I want a check that the empty-token path fails with an HttpException whose code is 401 and whose body reads "Unauthorized error". Basic auth with an empty clientId should fail with 400. A Retrofit test against a local HttpServer should confirm that the interceptor's headers, the signature payload and the 204 rule for signature deletion reach the wire as expected.